In OfflineItemsViewModel, the constructor parameter that holds the single background Scheduler is named in the plural, backgroundSchedulers. That suggests a collection of schedulers and makes each subscribeOn call read as if it picks from several. Please rename it to the singular everywhere in this class so the name matches what it holds. Behaviour should not change.

The view model takes one Scheduler, backgroundSchedulers, and passes it to subscribeOn in three places. The first is the observeAll stream from offlineEntitiesDao, which sorts with SortByDateFunction and maps to item view models. The second is observeManifestState, which subscribes to manifestDownloadTaskSuccessfulState. The third is the deleteEntries call that logs through DeleteSuccessLogger and DeleteErrorLogger. The type is a single Scheduler, so the plural name is simply wrong, and someone could read it as a provider object with methods like io() or computation(). I'm renaming it to backgroundScheduler. I'm leaving the type alone and not splitting it into separate schedulers, because the task is only about the name.

The three subscribeOn call sites must change together with the constructor property, or the class won't compile. The bigger risk is outside this file. If any caller builds OfflineItemsViewModel with a named argument backgroundSchedulers = ..., such as a factory, DI module or test, it will break. Positional callers are unaffected. I still need to search the project for that named argument and update any hits. No new test is needed beyond making sure the existing tests that construct the view model still compile and pass. Scheduling, sorting, mapping and delete logging all stay as they are.